The checkout callbacks and observers do their null and parameter checks through a project-local helper, app.di2.Checks, instead of the standard Kotlin runtime checks. The same kind of assertion is therefore spelled two ways across the codebase, and readers have to learn a home-grown class that mirrors the standard one. Every place in the checkout and payment-sheet code that uses Checks should use kotlin.jvm.internal.Intrinsics instead, with the same messages and the same checks happening at the same points, so behaviour and failure messages stay familiar.

In CancelOrderObserver, both branches of the switch on kind start with checkNotNullParameter(checkoutFragment, "this$0"). The success branch also runs checkNotNull on checkoutFragment.binding twice: once before TransitionRunner.beginDelayedTransition on overlayContainer, and again before it removes overlayContainer from TransitionRunner.pendingRoots. All of these go through app.di2.Checks. That class only mirrors what kotlin.jvm.internal.Intrinsics already provides, and nothing in this file needs anything extra from it.

The fix is to change the import and the receiver of each call from Checks to Intrinsics, with no other edits. That means the same method names, the same argument strings such as "this$0", "it", "$value" and "requireView()", and the same position relative to the surrounding logic. I could wrap the calls or drop the checks, but that would change which inputs throw and when, and the point here is only to stop using the local class. The sibling files get the same treatment: FlagUpdateRunnable, PaymentMethodAvailabilityCallback, RemoteConfigFetchTask, BottomSheetShowListener and PaymentStateObserver2. BottomSheetShowListener calls checkParameter rather than checkNotNullParameter, so I still need to confirm that Intrinsics has a method by that name. If it does not, the build will flag it. After the migration I should also search for any remaining users of app.di2.Checks.

A test should pin down behaviour that must not change. A null binding at either check should still throw before the transition call that follows it. A null "it" value in PaymentStateObserver2 should still fail before the popup is built. In RemoteConfigFetchTask, a null currency should still throw before details.currencyCode is set.